Tests that run the app against an in-process stub server cannot aim the app at it before startup. Today the server address comes only from the saved "server_url" preference or the built-in local default. The host should be able to supply the address without writing app preferences.

Right now DiscoveryClient.serverUrl reads Prefs "server_url" and falls back to DEFAULT_SERVER, the local server on this machine. The only way to redirect the app is to write that preference first, which is what StartApp does from a "server" property. A base test class that starts a stub server per class would need to do the same, and the value would then be saved like a real user setting that tests must clear. I'll put the JVM system property "blackbird.server" between the preference and the default. A user's saved setting still wins, and the hardcoded default stays last. I'm not adding a new Prefs key or an injection hook, because a system property is easy to set from Gradle's -D and from a @BeforeClass.

The value still goes through trimEnd('/'), so a stub base URL ending in a slash works. wsUrl derives from serverUrl unless "ws_url" is set, so it follows along. StartApp drops its Prefs.put, and its doc should name -Dblackbird.server. A test should confirm that with the property set and no preference, serverUrl equals the stub's baseUrl, and that a stored preference still takes priority.